In a scroll grid, moving the selection can leave the old highlight on screen. With a highlight image, the row just left keeps the image because unselected rows never get a white background. A row made only of images can also keep its highlight colour after the selection moves away. Separately, a list lower on the screen that makes room for a status bar can run past the bottom of the canvas. The row left behind should be drawn plain, and the list should stay on screen.

paintRows gives a background only to the selected row and rows that have a visible element. If highlightImage is null, it fills the row with highlightColor when selected and white otherwise. If an image is set, only the selected row gets the tiled image, and unselected rows get nothing. So the row the selection just left is never covered and keeps the image. The fix is to fill with white whenever there is no image or the row is not selected, and to tile the image only for the selected row. Once the image case no longer skips unselected rows, the doc comment's last clause about that is wrong, so it has to go.

The image-only row case looks like a visibility problem. paintRows skips unselected rows with no visible element. When focus moves, the unfocus loop over previousSelected only calls setFocused(false). A row of images probably ends up with no element marked visible, so it is never repainted. I will also call setVisible(true) on those elements, so the row counts as visible and gets its white fill. I should check that forcing visibility does not show elements that are meant to be hidden.

In the make-room branch, posY grows by newY, but the bottom check compares viewHeight plus newY with the canvas height. That ignores where the list actually sits. It should compare the new posY plus viewHeight, so that a lower list shrinks before it runs off the bottom. The tests should check that the left row's pixels turn white in both the colour and image cases, that the new row shows red, and that a list placed lower has Y plus height no greater than the screen height.